The previous-member repository has fallen out of step with the code around it. The member local data source and the member repository contract now have different packages and method names. The members API takes its paging and search arguments under different names. The Member model's mum flags and the address mapper's entry point have also changed. As a result the repository no longer builds, and the previous-member screen cannot search, page or keep picked members. I want the repository working against the current contracts again, with its behaviour unchanged: refresh, load-more, mum-first ordering, hasMore, and selection.

Today the repository imports MemberLocalDataSource from localdata and MemberRepository from memberrepository. It calls data source methods such as replaceMembers, appendMembers, getGroupId, saveMember, saveMembers, deleteMember, clear, observeMembers and observePreviousMembers. The data source interface now lives in datasource and speaks in terms of two lists, previous members and selected members. Its methods are replacePreviousMembers, addPreviousMembers, lastPreviousMemberId, selectMember, replaceSelectedMembers, unselectMember, clearSelectedMembers, selectedMembersState and previousMembersState. The repository contract now sits in memberrepo. The member use case calls refreshFromServer and loadMoreFromServer with a search query. So the "page" string these methods receive is really a search term, and the service call should pass it as search.

I am adapting the repository rather than adding compatibility aliases to the data source. The interface names describe what actually happens in PreviousMemberDataSourceImpl, which keeps both lists in memory. Keeping two vocabularies would only blur which list an operation touches. The repository's own public names (saveMember, deleteMember, observeMembers and so on) stay as the memberrepo contract declares them. The mapping is therefore one-to-one. Save becomes selectMember, saveMembers becomes replaceSelectedMembers, delete becomes unselectMember, clear becomes clearSelectedMembers. observeMembers returns the selected-members state and observePreviousMembers returns the previous-members state.

For load-more, the cursor comes from lastPreviousMemberId and goes to the service as lastMemberId, with the query as search. The local is still named groupId, which is now misleading, but the value passed is what matters. I also need to confirm that getMembers really exposes search and lastMemberId with defaults, since refresh calls it with search alone.

The Member flags are now isMumAddress and isMumContact. CreateGroupUseCaseImpl already reads member.isMumAddress, so setMumAsFirstItem and the address-fetch branch set those. The address mapper is used as an instance, AddressResultMapper().map(delivery), instead of the static toCasAddress. I still need to check that map returns something with address and coordinate fields, as the current code reads them.

The behaviour must stay exactly as the comments describe. On refresh failure the stored previous list is emptied rather than left stale. On load-more failure neither the stored members nor hasMore change. hasMore is computed from the server page, true only when the page is non-empty and its size is a multiple of 10. That means an injected own entry does not tip it: ten fetched plus one added still counts as ten. setMumAsFirstItem mutates the member object itself, so the entry in result.data carries the flags too. That is existing behaviour I am not altering here.

Tests should use a fake MemberLocalDataSource and a fake service. On refresh failure, replacePreviousMembers should receive an empty list and the failure should be returned. On refresh success, the stored list should have the own member first with both is-flags set. With exactly ten results, hasMore should be true; with nine, false; with none, false. Load-more should pass lastPreviousMemberId as lastMemberId and the query as search, then append through addPreviousMembers. A load-more failure should leave storage and hasMore unchanged. Finally, each selection and observe method should reach the matching selected- or previous-member operation on the data source.